The row-rendering method in PremiereListAdapter is hard to read because of its local names. The movie is held in `m`, the misc text in `f` and `s`, and the italic StyleSpan sits in a variable called `boldSpan`. That last name is misleading: anyone reading it expects bold text, but the span applies ITALIC to both the original-title line and the genre/age-rating line. Please give these locals clear, accurate names so the method says what it does. The rendered output, meaning the text, spans and layout, must stay exactly as it is today.

The getView-style method inflates `movie_linear_entry` when needed and fetches the Movie at `position` into a local named `m`. It sets the poster URL on a PriorityNetworkImageView and builds the info text from `getAltTitle()`. When `getProductionCountry()` is non-null and not "Portugal", it appends a newline and `getTitle()`. It creates a StyleSpan with `Typeface.ITALIC` but stores it as `boldSpan`. If the text grew, it applies a CustomTypefaceSpan and that span from `getAltTitle().length() + 1` to the end. Finally it joins genre and age rating with two spaces into `f`, wraps that in a SpannableString `s`, applies the same span across the whole string, and sets it on `movie_misc`.

Nothing here is functionally broken. The problem is naming. `boldSpan` says bold while the code makes italic text, and the next person to edit this could be misled into "fixing" the typeface or adding a real bold span next to it. `m`, `f` and `s` give no clue what they hold, which matters in a method that juggles two SpannableStrings. I'll rename `m` to `movie`, `boldSpan` to `italicSpan`, `f` to `genreAndRating`, and `s` to `miscSpan`.

I could instead change the typeface to BOLD to match the name. That would alter the visible styling, and nothing tells me bold was intended. The existing comments describe the shared StyleSpan instance without calling it bold. Renaming the variable to match the behaviour is the conservative choice. I'm also not restructuring the logic, extracting helpers, or changing the "null" printing of a missing genre or rating. The comment documents that behaviour, and this is meant to be a pure rename.

There are edge cases to keep intact. A null production country still yields the alt title alone. The span offset still uses the alt title length plus one to skip the newline. The italic span is still reused across both SpannableStrings, which the comment says is fine because each holds its own reference. Every use of `m`, `boldSpan`, `f` and `s` has to be updated consistently, including the CustomTypefaceSpan start offset and the length condition. A missed reference would fail to compile rather than misbehave, so the compiler catches it. The locals are method-scoped, so no other file depends on them.

A test should pin down the rendering. For a foreign-country movie, the info text is the alt title, a newline, then the title, with italic and custom typeface spans starting right after the newline. For a "Portugal" or null-country movie, there are no such spans. The misc text should be genre, two spaces, age rating, fully italic. Those assertions hold before and after the rename.